Several members of the status service have names that misdescribe what they do, and the event handler that drives alerts, chimes and connection handling leans on them heavily. One is called "unused" even though it runs on every status broadcast and updates the alarm info state. Others read as one-shot helpers or simple sets when they actually drive the sound player, start text-to-speech, or track events already spoken. The names should say what the code really does, consistently across the handler and its callers, with no change in behaviour, so people can follow the alert paths without guessing.

The handler calls into StatusService in a handful of places. When a monitor alert is raised while StatusService.weatherAlertIndex is below zero, it calls playSoundEffect(2, new int[0]) and then speakText(announceText, false) before showing the custom dialog. onConnected calls playSoundEffect(0, new int[0]). The status broadcast branch calls StatusService.unusedToggle with the broadcast's toggleFlag, and only in the true case also calls refreshRequests(statusService, false). The CO descriptor code checks spokenSet before appending "alarm. announceText" so repeated broadcasts for a zone do not grow the descriptor. The confirmation branches store the composed "activity detected" text in the static monitorAlertText before passing it to showAlertDialog.

The problem is the names, not the logic. unusedToggle is clearly used, on both branches of the toggle check, and what it does is update alarm info state. playSoundEffect and speakText hide that they set the current sound and start the TTS engine. spokenSet says how the data is stored rather than what it holds, which is the events already announced. monitorAlertText reads like display text only, when it is the message the alert dialog carries and re-announces. Anyone tracing why an alarm sounds or speaks has to open StatusService to learn what each call really does.

I am renaming at the definitions and updating every caller instead of adding wrapper methods or aliases with better names. Wrappers would leave two names for one operation, and the old misleading name would keep spreading. A plain rename keeps one name for each member. I will keep the argument lists exactly as they are, the sound indices 2 and 0, the empty int arrays and the false flag to the TTS call. I will also keep the order, sound first and then speech, in the alert path.

Edge cases are about not changing behaviour by accident. The toggle branch must still refresh requests only when toggleFlag is set. The dedup must still check membership before it adds to the collection and before it appends to the CO descriptor. Both confirmation branches must still set confirmationRequired before showing the dialog, and pass the same static message they just assigned. In the chime path, speech still happens when announceActivity is set, and again in walk-test or go/no-go test mode when the text is non-empty. I am not touching those conditions.

Other code has to move with this. The timer task behind CustomDialogActivity replays the cancel alert through the same sound and speech calls, so it needs the new method names. Anything else that reads or writes the alert message field, or the spoken-events collection, needs updating too, and I still need to search the project for those. While I am at it, the logging helper is referenced as Logger in PageActivity and HoneyBadgerActivity and needs to become DebugLog to match this handler. The hard-key intent extra constant on StatusService is also getting a shorter name, so PageActivity's putExtra call has to follow.

A test should pin down that behaviour is the same, not just that the code builds. It should check that a monitor alert plays sound 2 and then speaks the announcement, and that connecting plays sound 0. A broadcast with the toggle set should update the alarm info state and refresh requests, while a cleared toggle should only update the state. Two identical CO announcements should add the text to the descriptor only once. The alert message field should hold the "activity detected" text that the dialog receives.